The buddy helper class is named BuddyActions, but the name does not say what it does. It shows confirmation dialogs, the buddy popup menu and the Outlook sync dialogs. Callers are hard to follow. The class should get a name that matches its UI role, and every caller should use that name.

MenuActionListener sends each menu actionId to a static helper. Action 1 asks before deleting a buddy. Action 2 asks before unsyncing Outlook when item.syncOutlook is set and machineName is not empty, and otherwise unsyncs right away. Actions 3 and 4 open the sync filter dialog and the full sync dialog. ActionClickListener calls the same class to show the buddy menu. These are all view tasks, so I am renaming the class to BuddyViews. A split into several classes would spread out helpers that go together, so one rename is the better fit.

This is a rename only. The branch conditions, arguments and try block in the listener stay as they are. Every reference has to be updated. That covers this file and ActionClickListener, and probably other callers too, which I still need to search for. The related cleanup in XmppBuddies, with clearer Smack types and ResendOfflineMessagesThread.bResending, goes in alongside this. A test should check that actionIds 1 through 4 still reach the same helpers, and that the unsync confirmation is skipped when machineName is empty.